MessageActivity shows its fragment through an unclear helper, HashUtils.beginTransaction, which takes the fragment manager twice and returns a transaction whose methods are named e and h. I want it rewritten to use the standard FragmentManager transaction API, so the screen is readable and consistent with the other activities.

Today MessageActivity's onCreate gets supportFragmentManager and passes it twice to HashUtils.beginTransaction. On the transaction it gets back, it calls e with android.R.id.content, a new MessageFragment and a null tag, then calls h. From the arguments, e is probably an add and h a commit, but the names say nothing and nobody can be sure of that from the call site. SubmitFeedBackActivity uses the same pattern through FragmentTransactions.begin and is getting the same cleanup. Since the same manager is passed twice, the helper probably adds nothing beyond beginTransaction.

I'll call fragmentManager.beginTransaction(), then add(android.R.id.content, MessageFragment(), null), then commit(), and drop the HashUtils import. I'll keep the null tag and the plain commit so the behaviour stays the same. I could use the fragment-ktx commit block the way ExternalWebActivity does, but explicit calls keep the change closest to the current code. The fragment is still added on every onCreate, including recreation, which is the same as now. A check should confirm that MessageFragment appears in the content view when the activity starts. It's worth a look whether HashUtils has any other callers left.